The zero-return declaration detail screen (Wbzerosbdetail) queries the wrong web-service operation for its background item lookup. It also calls a TaxDataParser method whose name does not match the parser's, so the item name does not come through. The screen needs the correct item data and its name to show.

Right now the AsyncTask's doInBackground calls querySsjmxz on WangbaoSoapClient. It passes MyApplication.nsrDjxh, the two params and "1". That operation is probably the tax reduction/exemption query, not the item query this screen needs. The response is then fed to the name parser as parseZspmMc. The parser names the method parseZspmmc, with lowercase "mc", so the call has to use that spelling to resolve. I'll switch the call to queryXmj with the same arguments and fix the method name. Other files in the project are changing too, such as the new Wbqjsfcx query screen. So I should check that queryXmj exists on WangbaoSoapClient with this four-argument signature and that parseZspmmc is the parser's name.

The surrounding try/catch stays as it is, so a parse failure still leaves zspmmc as an empty string. A test should check that the item query is the one invoked with the registration number and parameters. It should also check that a valid response gives a non-empty zspmmc.